Logging across the skin-detector flow goes through a mix of Logger entry points: d, debug, info and e. In AssistantAnalysisManager, every diagnostic message is written with Logger.d under the "Debug_Facial_Feature" or "SkinDetectorTag" tags. The mix makes it hard to predict which messages actually reach the output, and it makes the whole flow inconsistent to read. These messages should go through the same single general-purpose logging call that the rest of the detector flow uses. Tags and message text must stay exactly as they are, so existing log filtering keeps working.

In this class, every diagnostic line is written with Logger.d. There are two tags, "Debug_Facial_Feature" and "SkinDetectorTag". Under "Debug_Facial_Feature" go the serialized JSON from saveSkinNativeResult and the two report-saving paths, each AnalysisNativeResult, and the combined extend JSON. Under "SkinDetectorTag" go the tempResult messages from setTempResult and buildSkinReportBean. Other classes in the same detector flow use Logger.debug, Logger.info and Logger.e for the same kinds of messages. So one logical stream of trace output is spread over several level-specific methods, and which level a message landed on seems mostly accidental.

The direction across the module is clear from the sibling classes being edited in the same pass. Routine trace messages move to Logger.log. Failure messages, such as the report request errors in the scene presenter, move to Logger.error. Nothing in this file is an error report. Every call here is a trace of data being saved or of a state flag. So every call becomes Logger.log. I keep the tag and message arguments exactly as they are, because people probably filter on "Debug_Facial_Feature" and "SkinDetectorTag". I considered leaving Logger.d in place as a thin alias. That would keep two spellings alive, and the mix would just grow back.

Each call changes only the method name. The surrounding logic stays the same: the JSON is still built, the file paths come from ReportFiles in the same way, and the assignments still happen after the save. Every argument is already a String. That holds whether it comes from JsonUtils2.toJson, from nativeResult.toString(), or from concatenation with the boolean. So I do not expect any overload ambiguity, but I should confirm that Logger.log takes a tag and a message in that order. I also need to check whether Logger.log filters by build type differently than Logger.d did. If it does not, these large JSON dumps could start appearing in release output. Whether that matters needs a look at the Logger implementation.

Some things change alongside this. The other detector classes get the same conversion. Once every call site is migrated, the Logger facade may drop the old d, debug and info methods, so a project-wide search for remaining callers is needed before that happens. For tests, a fake or captured Logger sink should show two things. saveSkinNativeResult and setTempResult should each emit a message under the same tag with the same text as before, now through log. buildSkinReportBean should behave the same whether tempResult is true or false.